DownloadUtils has names that mislead readers. The method hasUpdateReadyForInstall sounds like a yes/no check, but it returns the stored path of a downloaded update or null. Callers then name the result as a URI, even though it is a file path. A query variable is misspelled, and the cleanup loop uses the confusing names `file`/`file1`. The names should say what the code does so that the update-install flow is easier to follow. Behaviour must not change.

Today hasUpdateReadyForInstall returns BonzoUtils.prefs(context).getString(DOWNLOAD_PATH, null). It is a string getter, and the "has" prefix reads like a boolean check. In BackstageActivity the result is stored in downloadedUpdateUri and passed to new File(...), so it is clearly a file path. I'll rename the method to getDownloadedUpdatePath. In handleApkWaitingForInstall I'll rename the local to downloadedUpdatePath, including its uses in the Log.e message and the Uri.fromFile call. The onResume condition that checks for null before restarting the update service also needs the new method name. Since the method is public static, other callers may exist elsewhere in the project. I still need to search for them, because any I miss will break the build.

I'm keeping this a pure rename so that nothing is lost. The other option was to add a boolean has-method next to a path getter. That would mean a caller that needs the path reads the preference twice, and this way has no such cost. In the same file I'll also fix the typo in activeUpdateDownlaodInProgressQuery. In the bonzo-dl cleanup loop, I'll change the C-style `File file[]` to `File[] files` and use `file` for each loop element. Null checks, filters, logging and deletion stay exactly as they are. No new behaviour needs testing. A compile check across the whole project, plus the existing flow where a download is pending and then completed, should show the renamed getter still returns the stored path or null.